The piece class names `DominoPiece2` and `SquarePiece2` are numbered copies of their siblings and tell a reader nothing about their shapes. Someone reading the drag-and-drop or spawning code cannot tell what these pieces look like. The wanted outcome is descriptive class names that match each shape. Behaviour must stay exactly the same: spawning and drop positioning work as they do today.

The class currently called `DominoPiece2` is documented as two same-valued cells with one empty row between them, so it is a vertical domino with a gap. The "2" suffix hides that, and it reads like a variant of `DominoPiece` rather than of `VerticalDomino`. In `DragController`, the drop logic has a separate `instanceof` branch for it that subtracts 108.0f from `dropPosition.y`, the same offset `VerticalDomino` gets. That fits its vertical extent, but the name gives no hint why. I am renaming the class to `SpacedVerticalDomino`, which follows the existing `SpacedSquarePiece` naming. In the same pass, `SquarePiece2` becomes `SmallSquarePiece` where `BlockSpawner` constructs it.

This is a pure rename, so the branch body and its 108.0f offset stay untouched. I could merge the `VerticalDomino` and spaced-domino checks into one condition, but that would mix a behaviour-neutral cleanup into a rename, so I keep the separate branch. The other edits are the class declaration and constructor in the piece's own file, the import in this file, and the import and construction sites in `BlockSpawner`, at cases 2 and 3. Any other references, such as asset lookups or serialized names keyed on the class name, probably need a search before I can call this done. A test should show that a spawned spaced vertical domino still gets the same drop-position adjustment as before.